When leaving a match fails and the server returns a non-OK status, the match item's button still flips back to "Join" as if the user had left. The button should revert only when the leave actually succeeds, so the UI does not misreport membership.

Right now, in the onPostExecute of the leave task inside ItemMatchFlight, any non-null ObjectResult runs three steps. It clears the match and flight cache, but only when the status equals STATUS_OK. It then calls listener.onLeavingMatchSuccess(result), and then calls doLeaveMatchSuccess() with no condition. That last call is what turns the button back to Join. So an error status still makes the item look as though the user left, even though the cache was correctly kept.

The fix is to move doLeaveMatchSuccess() inside the STATUS_OK branch, next to the cache clear. I keep the listener notified on every non-null result, because callers probably look at the status themselves to show errors. Changing that call is a separate question. A null result still does nothing, and the progress dialog is closed afterward as before. The comment has to be updated too. A test should check that a non-OK status leaves the button unchanged and still calls the listener, and that OK both clears the cache and reverts the button.